Every button handler in the GUI screens, the RUN button in the old command screen included, wraps its body in an always-true `if (true)` guard. This is dead clutter that makes the handlers harder to read. The wanted result is plain handlers with behaviour exactly as it is now.

In OldCommandGUIScreen the RUN button's lambda body sits inside `if (true) { ... }`. That block sends an OldCommandGUIButtonMessage with id 0 and the x, y, z coordinates to the server through MenuplusMod.PACKET_HANDLER. It then calls OldCommandGUIButtonMessage.handleButtonAction locally with the entity and the same id and coordinates. The condition can never be false, so it does nothing. It probably marks a spot meant for a condition that was never added. I'll lift the two calls out of the guard and keep their order and arguments unchanged.

I'm choosing not to replace the guard with a real check. No condition is called for, and adding one would change behaviour. The same pattern shows up across the other screens, for example in LevelGUIScreen's GAMEMODES, LEVELS, EFFECTS and enchantment buttons. Those should get the same treatment so the code stays consistent. Nothing should behave differently. A useful check is that pressing RUN still sends exactly one message with id 0 and still runs the local handler once.